In the image post's label picker, a label that is already on the post can be added again, either by tapping it in the recommended tag list or by typing the same text and confirming. The post then shows duplicate labels, which wastes one of the limited five slots. The picker should refuse a repeat with a short tip and stay open, so the user can choose something else.

Today the picker accepts any choice. Tapping a row in SelectLabelFragment puts the row's tag_name into the result intent as "label" and closes the screen. Typing and pressing Done, or pressing the complete button, returns the text whenever it is not empty. Nothing compares the choice with the labels already chosen. SelectLabelActivity keeps an mLabels list, which is probably the labels the post already has. I want one repeat check on the activity that all three paths call. On a repeat each path shows a toast and returns without finishing: the tap handler returns early, the editor listener returns true, and the click handler breaks. I could instead drop duplicates in the publish screen when the result arrives, but the picker would already have closed and the user would get no reason. Hiding chosen tags from the list would not stop a typed duplicate. The fragment already casts its host to SelectLabelActivity, so it can call the check directly. The tip text goes in a public constant so the test can compare against it.

Empty input should keep its current behaviour: the screen finishes without a result. The test picks 旅行, then reopens the picker. It taps 旅行 again and checks for the tip. Then it types 旅行, presses complete, and checks for the tip again and that the screen is not finishing. After that it types 标签1 and goes on typing 标签2 to 标签4, so the existing limit of five is still exercised.